In the "my Q&A" list fetcher, a successful response whose data list is null still advances the page counter and never notifies listeners. The list stays stuck in its loading or refreshing state and the next request skips a page. A null response should end loading cleanly, keep the existing items, and leave the page counter unchanged.

Right now the success callback in AbsQAMineFetcherService increments mCurPage before anything else and then stores the pagination. Listeners only hear about the result inside the branch where response.data is non-null. When the server returns success with a null list, the page number still moves forward and nobody gets onResult or onRefreshDone. The UI keeps spinning, and a later load-more asks for a page past the one that never arrived. I'll move the increment inside the non-null branch so the counter only advances when a page actually lands.

For the null case I'll add an else branch that walks mListeners and calls onResult. The empty flag is true when mData is null or empty, and the has-more flag is false, so no further paging is offered until a refresh. I'll also call onRefreshDone when isRefresh is set. I'm keeping mData as it is, not clearing it, because a blank payload shouldn't wipe items the user can already see. mPagination is still assigned from the response either way.

A test should send a success with null data and check three things: mCurPage doesn't move, onResult fires with has-more false and the right empty flag, and onRefreshDone fires only when refreshing.